The billing code checks connection state and setup results against bare numbers like 1, 2 and 0, and the billing test compares against a constant that probably doesn't match the library's nested connection-state constants. I want every check to use the Play Billing library's named constants so the code reads clearly and stays correct.

Right now startCheckout treats state 2 as connected and the reconnect path treats state 1 as connecting. PurchasePollTask rebuilds the client whenever the state isn't 2, and onBillingSetupFinished tests responseCode against 0. Two of the comments exist partly to explain those numbers. The test asserts against BillingClient.CONNECTED, which probably isn't how the library exposes the value. I'll switch everything to BillingClient.ConnectionState.CONNECTED or CONNECTING and BillingResponseCode.OK, and point the test at the same constant so production code and test agree on one source. The null-client fallback of -1 stays as it is. It matches no real state, so a missing client still counts as neither connected nor connecting.

While I'm in BillingServiceBase, I'll rename the unityCallbacks field to jsBridge, since it holds a WebViewBridge. I'll also drop the no-op logger.getClass() call. Every caller of that constructor or field still needs a look.

The test should pin down these points:
- The client is CONNECTED after launch.
- After a failed setup with response code 3, the attempt count is 1.
- After five seconds idle, a new client exists and is CONNECTED, and the attempt count is back to 0.
- The client is null after stop.
- The client is connected again after restart.